Several file-browser actions misbehave. Pressing copy with nothing checked shows the "nothing checked" error, yet the next press acts as if a clipboard were waiting instead of collecting again. Pasting files into the folder they came from empties them. Renaming a file whose name has no dot, or only a leading dot, gives a wrong name: "README" renamed to "notes" becomes "notes.README". The background worker thread also outlives the fragment. Copy, paste and rename should be predictable and must never destroy data.

Today the copy branch gathers the checked entries into temp, warns if none are checked, and then assigns clipboard = temp anyway. An empty list is not null, so the next press probably goes to the paste/confirm branch with nothing to paste. I will store the list only when it is non-empty and leave clipboard null otherwise, so the next press collects again. The rename branch takes everything after lastIndexOf(".") + 1 as the extension and always adds "." plus that extension. With no dot, lastIndexOf is -1 and the whole old name becomes the extension. With a leading dot, as in ".nomedia", "nomedia" is treated as the extension. These names were offered to the user whole, so I will keep an extension only when the dot is past position 0, include the dot in it, and append nothing otherwise.

Data loss on paste comes from copyFile opening a FileOutputStream on the destination. When source and destination are the same file, that truncates the source before anything is read. I will compare canonical files, which also covers relative paths and symlinks, and return early in both copyRecursive and copyFile. copyFile is public static and probably has other callers, so it needs its own check. getCanonicalFile can throw IOException, and both methods already declare it. onDestroy removes pending uiHandler messages but leaves workerHandler's looper running. Quitting that looper ends the thread along with the fragment, matching the playlist-edit handler change elsewhere.

Tests should check that pasting a file into its own folder keeps its size and contents, and that pasting a folder onto itself leaves its children intact. For rename: "track.flac" to "live" gives "live.flac", "README" to "notes" gives "notes", ".nomedia" to "x" gives "x". A copy press with nothing checked followed by one with items checked should fill the clipboard.